In the video test of the class-start screen, the same video's data source is built twice with `DataSource.toDataSource(video, new HashMap<>())`: once to give the retriever its first frame, and again to give the media player its clip info. The two copies can drift apart. The test should build the source once and use it for both, so the frame and the playback always describe the same clip.

Today `aVideoOnTheWallShowsItsFirstFrameAndTheScreenFollowsItsPlayer` builds the URL for clip.mp4 from the backend. It calls `DataSource.toDataSource(video, new HashMap<>())` inline when registering a 64x48 bitmap as frame 0 with `ShadowMediaMetadataRetriever.addFrame`. Later it calls it inline again when handing a 3000 ms `MediaInfo` to `ShadowMediaPlayer.addMediaInfo`. Both shadows look registrations up by that data source, so the two calls only work if they produce equal keys. Writing it twice hides that link, and if someone later changes the headers map or the URL in one place, that half of the test stops matching what the app asks for.

I'll hoist a single `DataSource source` next to `video` and pass it to both shadows. The test's behaviour stays the same: same URL, same empty headers, same frame and clip info. The assertions on the grid, the "videoPreview"/"open" action URL and the rendering-start info stay as they are. A helper function would be overkill for one test. The related cleanup in the other test file, which shares PNG building through `facesPicture`, is independent and needs nothing from here. The existing test already pins down what matters: the first frame shows on the wall and the player follows the same clip.